The trailer screen for upcoming livestreams no longer builds against the shared player and dependency-injection code it relies on. Several of those shared pieces now have different shapes: how view-model factories are obtained, how the video view takes repeat and prepare settings, the countdown callback's name, how visibility and resume are reported, and how the base player fragment exposes the feed element id and products. The trailer fragment needs to match these interfaces again so the SDK compiles. Its behaviour must stay the same: the trailer loops, starts from the beginning, plays only when its page is visible, and lists its own products.

TrailerFragment extends BaseShoppableVideoPlayerFragment and still uses the older forms of several APIs. It builds its view model by passing itself into summonFactory along with the key and a ParametersHolder. It assigns videoPlayerView.repeatMode as a property. It calls prepare with startFromCurrentPosition = false. It passes the countdown calendar callback as onCalendarClicked. It reads isCurrentFragmentVisible as a property. On ResumePlayerOnPIP it calls viewModel.onResumed with isPipMode = true. It overrides feedElementId and products as properties with getters. The shared code those calls rely on has moved on, and the other call sites are being updated at the same time. OptionsFragment, for example, now calls summonFactory with only the key and the parameters. So this is mostly about matching signatures rather than fixing behaviour.

Most of the edits are mechanical. summonFactory drops the fragment argument. The view-model key still includes scope.scopeId, so fragments in different scopes still get separate view models. Repeat mode is set through setRepeatMode(RepeatMode.ONE). The countdown setup takes trackOnCalendarClick with the same viewModel::trackOnCountDownCalendarClicked reference. isCurrentFragmentVisible is now a function, so every use in the shared-action collector, in the StartPlayer guard and in the resume path becomes a call. The base class now declares getFeedElementId() and getProducts() as functions, so I override those. They still return feedElement.id and livestream.trailer.products. I considered keeping property overrides and adapting in the base class, but the base class is the shared contract and the other player fragments probably follow it too, so the trailer should conform rather than bend the base.

The prepare call needs more thought. Before, startFromCurrentPosition = false is what made the trailer start from the beginning, and the comment above the call says exactly that. The new prepare takes playWhenReady, and I pass false. I still need to check in the video player view what the start position is when no resume position is requested. If it does not default to the beginning, the comment's promise breaks. Also, playWhenReady = false means preparing does not start playback by itself. That fits the StartPlayer and resume paths, which decide when to play based on visibility.

The PIP branch is the other point to check. onResumed no longer accepts an isPipMode flag, so ResumePlayerOnPIP now calls onResumed(isCurrentFragmentVisible()), the same as ResumePlayer and EnterViewPort. I need to look at TrailerViewModel and the shared PIP state to confirm that whatever the flag used to change is now handled elsewhere. Otherwise resuming in picture-in-picture could behave differently for an off-screen trailer. The PausePlayer path stays as it is: calculatePlayingState runs before pause so a later resume can restore playback.

Tests should pin down the observable behaviour. On InitializeVideo the player is set to RepeatMode.ONE and prepared with the trailer's playable without auto-playing, and playback begins at position zero. StartPlayer plays only when the fragment is the visible page. Each resume action forwards the current visibility to onResumed. getProducts returns the trailer's products, not the livestream's, and getFeedElementId returns the livestream's id. A check that two scopes produce distinct TrailerViewModel instances would guard the factory change.